When InfoAparelho.getPath resolves a content:// URI, it queries the content resolver and returns the column value, but it never closes the cursor. Every lookup leaks a cursor. The lookup should release the cursor every time, whether it succeeds or fails, and a test should prove it.

For a content:// URI, getPath obtains a cursor and reads the column with getColumnIndexOrThrow. After moveToFirst it returns getString. Any exception is swallowed by an empty catch, and the cursor is left open on the success path and on the failure path alike. The cleanest fix is a finally block that closes the cursor when it is non-null. That covers the early return inside the try and the swallowed exception with one piece of code. A null query result never gets a close call, so that case stays harmless. I'm not switching to try-with-resources, because it would mean restructuring the existing try/catch.

In InfoTest, the fake BaseCursor handed to the shadow content resolver needs to record whether close was called. I'll use a captured one-element boolean array, since an anonymous-class capture needs an effectively final reference. The test keeps asserting the returned path "/sdcard/7.txt" and then asserts the flag is true. The file-scheme and http cases stay as they are.